The Lightning runtime tests only check the online path: an offline image on a Lightning page is fetched from the org once and then served from the binary cache. Nothing checks what happens when the device loses its network. We need a test showing that offline, the network adapter handed to the runtime answers a request with a timeout error instead of calling the org. An image the cache does not have should come back as not found, and the org should get no request for either. Without this, a regression could leak requests while offline or hang the page.

Today the image test in LdsJobTest does everything inline. It opens home, waits for the navigator's current destination, pauses the Choreographer so the endless loading animation does not spin forever, and digs the WebView out of the decor view. It then builds a WebResourceRequest for the shepherd download URL with the native-image query parameter and asks the web view client for the resource on a separate executor thread. It loads the image twice and asserts that the org saw only one request. At the end it removes the decor view. An offline test needs all of that setup again, so copying it would duplicate a lot of fiddly code.

I'll pull the page setup into a lightningPage helper and the request into a load helper, and make the image path a shared value. The navigator wait looks unnecessary. Home opens on its one tab, the LWC page, so waiting for the WebView to appear is enough, and the comment should say that. In load I'll keep the separate thread, because the web view really calls its client off the main thread and the interceptor may depend on that. I'll also filter the response on statusCode == 200. An offline cache miss probably comes back as a response carrying a not-found status rather than null. Without the filter a 404 body could be read as content, and "not found" would be indistinguishable from an empty image. With the filter, load returns null for anything but success, and the first test still gets "image bytes". The request count check becomes an exact path match on the image instead of endsWith on the content id, which is tighter.

The explicit removeViewImmediate goes away. I need to check that GatedSessionTest or its @After teardown cleans up the window. If it doesn't, leaving the view attached across tests could leak, so that still needs a look.

For going offline, I'd rather drive the real path than stub hostApp. I'll get the ConnectivityManager from the application, use the Robolectric shadow to fire onLost on every registered network callback with the active network, and then idle until hostApp.isNetworkAvailable() turns false. That exercises the app's own connectivity listener. activeNetwork is force-unwrapped. That assumes the shadow still reports a network at that point, which holds at session start but is worth keeping in mind. The imports for ConnectivityManager, shadowOf, NetworkError and NetworkErrorType come with this.

Before asserting, I'll put the image into the server's answers anyway. If the code wrongly went online it would get real bytes, and load would return them instead of null. That makes the null assertion meaningful rather than vacuous.

The test should pin down three things. First, networkAdapter.sendRequest for a record GET calls its error callback with NetworkErrorType.TIMEOUT. I'm assuming the callback runs synchronously or before the assertion. If the adapter is asynchronous the test would need an idle, so I'll watch for that. Second, loading the uncached image yields nothing successful. Third, the server log contains no request for the image path or for the record path. Together these show that offline requests are answered locally and never reach the org.